In the medical tools list, scrolling to the end when no more items exist wipes the rows already on screen and shows the empty view. Earlier rows should stay, with load-more turned off. A failed page request should also not skip that page on the next try.

When a page comes back empty or null, the success handler shows the "暂无" toast and turns off load-more. It then always calls medicalToolsAdapter.setData1 with that result and makes noDataLin visible. That is right on a first load or a refresh. On a load-more it throws away every row already fetched and shows the empty view over a list that did have data. I want to keep the toast and the load-more shutoff in every case. The replace-and-show-empty part should run only when the fragment's type flag is false. I believe that flag marks a load-more request, but I still need to check where type is set and cleared before I rely on it. The non-empty branch also sets it to true.

error() is empty today. pageNum is probably raised before a load-more request. So after a failure, the next attempt asks for the page after the one that failed, and that page is lost. I will step pageNum back in error(), but only while it is above 1, so it never drops below the first page. A test should cover three cases: an empty load-more keeps the old rows and keeps noDataLin hidden; an empty first load clears the rows and shows noDataLin; a failed load-more followed by a retry asks for the same page number again.